The preference store and the payment-success dialog now expose their values and callbacks as Kotlin properties. The old setter methods are gone. As a result, the puzzle detail payment handler no longer compiles. It needs to be brought in line so Alipay success handling builds and behaves as before.

On a successful Alipay payment, this handler clears the pending unpaid type by calling FzPref.setUnpaidType(""), records a statistic, and then either toasts or shows a PaySucDialog. It registers the dialog's follow-up action through setOnNext. For userFocusedType 11, that action triggers the save button. Other screens have already moved to property syntax, for example FzPref.isUseWallpaperFunc = true and paySuc.onNext = { … }. That suggests FzPref and PaySucDialog now declare these as mutable properties, so the old setter calls probably no longer resolve here.

The fix is to assign FzPref.unpaidType = "" and dialog.onNext = { … }, keeping the lambda body exactly as it is. I don't want to keep or re-add setter wrappers, because the other handlers already use the property form and one style throughout is clearer. I still need to check that unpaidType is the actual property name in FzPref. A quick check should confirm two things: the unpaid type ends up empty after success, and the next action still clicks tvSave for type 11.